Callers of `unwrapRoot` across the message, family, playlet and settings code still force-cast the result or keep unused result variables. Each cast repeats a type the API already declares and only fails at runtime. The result types should come from the API declarations, so a mismatch is caught at compile time.

In `SendFreeGiftCoroutine`, `invoke` calls `model.socialApi.sendFamilyFreeGift(FamilyIdForm(roomId))` and casts the result of `unwrapRoot()` to `FreeGiftInfo`. It posts that to `model.freeGiftState` as success data and then copies only `giftCnt` into `model.freeGiftInfo.value`, if one is held. `unwrapRoot` can probably infer its result type from the response wrapper the API method declares. If so, the cast is a leftover that hides mismatches until runtime. I want to drop the cast and let inference give `freeGiftInfo` its type. Then the `FreeGiftInfo` import is unused and goes. I'm keeping a typed local rather than writing an explicit type argument, because the API declaration is already the single source of truth. If `sendFamilyFreeGift` turns out not to declare `FreeGiftInfo`, the `giftCnt` access fails to compile, which is the outcome I want.

The same cleanup applies to the other callers, such as `CloseVoiceRoomAction` and `MessageSettingViewModel`. It also removes unused `val result`/`bean` bindings. Behaviour should stay as it is. A test should pin down that `freeGiftState` receives success data with the returned info. It should also check that a held info gets the new `giftCnt`, and that a null held value stays null.